The user ads list screen misbehaves in several ways. When loading categories or ads fails, an error toast comes from a background thread and the spinner never gives way to the refresh button, so the user is stuck. Ad paging stops after the first load. The top-ads refresh stops for good after one failed request, shows duplicate entries after each refresh, and keeps polling after the view is gone. The "new ad" browser link breaks when the stored phone or password contains URL-special characters. All of these should behave correctly.

Today, the top-ad refresh in this fragment is a self-rescheduling chain. Each successful response posts the next `servser_get_ads()` call through a fresh `new Handler()`, in two places. Nothing keeps a reference to those handlers, so once the view is torn down the chain keeps firing against views that no longer exist. The failure branch of that request does something different: it runs an empty runnable on the UI thread and never reschedules. One network hiccup ends the refresh for the rest of the session.

I want one handler, `handler_top`, held as a field. Both success paths post through it, and so does the failure path, after the same 45000 ms delay, so the chain survives errors. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. When the view comes back, `onCreateView` starts polling again, so the fragment doesn't need to track a running flag. Cancelling one handler is simpler than checking `isAdded()` inside every runnable. One gap I should check: a request already in flight at destroy time could still finish and post through `handler_top` again. I haven't verified whether anything else guards against that.

Each top-ad response is parsed into `hash_all3` without clearing it first. Every refresh therefore appends the same ads again and the list keeps growing with duplicates. Clearing it just before parsing the new array fixes that. I clear it only after the JSON array has been built, so a malformed response that throws leaves the previous contents alone.

In `get_cate` and the ads-loading request, the non-success branch calls `Toast.makeText` directly. That branch appears to run on the network callback thread, where showing a toast from a non-looper thread probably throws. The surrounding `catch (Exception ignored)` would then swallow the exception and nothing appears at all. Worse, the wait indicators `re_wait_cate` and `avi_get_agahi` stay visible while `re_refresh_cate` and `refresh_new_agahi` stay hidden. I'll move the work onto `MainActivity.activity.runOnUiThread`, swap the visibilities so the user gets a retry button, and show the toast there.

On the successful ads load, `num_get_ads` is never reset after `ad.notifyDataSetChanged()`. It looks like a guard that blocks concurrent or repeated loads while one is pending, so leaving it set probably blocks every later page. Resetting it to 0 next to the other UI updates on success should re-enable paging. I still want to confirm where it is set and checked, to be sure 0 is the "idle" value.

The browser URL for posting a new ad concatenates `tell_user_mo` and `sh32_mo` from `Splash.sp` straight into the query string. Any `&`, `+`, `#` or space in them corrupts the parameters. Wrapping both in `Uri.encode` fixes that. If either value is null, the existing code already puts the string "null" into the URL; I'll check whether `Uri.encode(null)` behaves the same, though the surrounding check probably keeps the branch from running without a logged-in user. A test should pin down a few things. No callbacks should remain on `handler_top` after `onDestroyView`. A failed top-ad request should schedule a retry after 45000 ms. Two consecutive top-ad responses should leave `hash_all3` the size of one response. Both error paths should end with the refresh view visible and the spinner gone. A second page should load after the first succeeds. Credentials containing `&` and `+` should survive in the built URL.